The 15-day forecast adapter for layout 110607 is hard to read because of its local variable names. In the bind path, the view binding is called `weatherHolder` even though it is a binding and not a holder. The AQI level is called `li`. The Lottie animation resource is called `rdm`. In `onCreateViewHolder`, the inflated view is called `inflate`. Anyone changing how the temperature curves, AQI badge or rain/snow backgrounds are rendered first has to work out what each name refers to. These locals should have descriptive names, and the adapter's behaviour should stay exactly the same.

The bind method does several jobs. It fills the text fields. It takes the AQI average, turns it into a level with `AqiFormatter.toAqiLevel` and stores that in `li`, which it passes to `applyAqiStyle`. It re-binds the item view as `Weather15daysItem110607Binding` and stores the result in `weatherHolder`. It sets up the day and night temperature views, using 888 as the marker for a missing neighbouring day. Last, it picks a rain or snow Lottie resource into `rdm` based on the weather type and whether the position is odd or even. `onCreateViewHolder` stores the inflated layout in `inflate` and then binds it. None of these names say what the value is. `weatherHolder` is actively misleading, because the real holder is `bindingHolder` and this value is a second binding over its `itemView`.

I'm renaming locals only: `li` becomes `aqiLevel`, `weatherHolder` becomes `itemBinding`, `rdm` becomes `animationRes`, and `inflate` becomes `itemView`. The other files being touched in the same sweep follow the same idea: `tempNotNullOrZeroList` becomes `rainValues`, `pathData` becomes a direct use of `areaPath`, and a magic `8` becomes `View.GONE`. Keeping to renames keeps the change easy to review.

The code itself suggests an alternative. `bindingHolder.binding` already exists, so I could drop the second `Weather15daysItem110607Binding.bind(bindingHolder.itemView)` call and use `bindingHolder.binding` throughout. That would probably be equivalent, since both bind the same view. But it changes what the code does and not just what it is called, and I would need to confirm that `BaseWeather15DayAdapterHolder` always holds this exact binding type. I'm leaving the extra bind in place with a clearer name. Removing it can be its own follow-up.

There are a few things to watch. `itemView` in `onCreateViewHolder` is a local inside a method of the adapter, not of a ViewHolder, so it should not collide with an adapter property. I still need to check that the adapter has no member called `itemView` or `aqiLevel` that the new local would shadow without notice. Every use of `weatherHolder` inside the rain/snow branch and the temperature setup has to move to the new name, including the `resources` lookup passed to `BitmapFactory.decodeResource`. Otherwise the file won't compile. That compile check is also my safety net, because any missed reference fails the build.

Nothing outside this function should need to change, because every renamed value is local. The odd spacing in `lottieBg.visibility  = View.GONE` and the `StringDecoder.decode("")` calls stay as they are. I am not touching logic or string handling here.

Because behaviour must not change, a test would be a rendering or bind check on the adapter. It should cover a clear day, a rain day and a snow day at even and odd positions. For clear days it should confirm that the Lottie view is `GONE` and that the current-day background is applied only when the date matches. For rain and snow days it should confirm that the right `R.raw.weather_15day_*` resource is chosen and that `llWeather` gets `shape_24hour_listen_bg`. It should also confirm that the AQI text and style match the level produced for the average value.